The local videos screen has three problems. Files are looked up under a hard-coded "DashCamera" folder, while the album screen uses a different hard-coded name, so the two screens can disagree about where recordings live. After leaving the screen and coming back, the list stops refreshing, because the view teardown throws away the handler that delivers scan results. And every refresh appends the video list to the adapter again, so entries pile up. The screen should find files in the same folder as the rest of the app, refresh every time its view is shown, and show one list.

Today the scan thread builds four folder paths by prefixing "DashCamera" to the StorageUtil rear/front normal/event paths. It fills loopVideos and eventVideos, sets hasRear from the sizes right after each rear scan, and then posts message 0 after 200 ms through uiHandler. The album screen scans with "AcmeCamera" plus the front normal path, so the two screens look in different places. The folder name belongs in one shared constant. StateTag.LOGO_NAME serves that purpose, and I am switching both screens to it so they agree. The scan order and the hasRear logic stay as they are, since the comment about scanning rear first still holds.

The refresh failure comes from onDestroyView setting uiHandler to null. The fragment instance outlives its view, but nothing I can find recreates the handler, so when the view is built again the scan's local-copy null check quietly drops every result. The null-check dance and its comments only existed to cope with that clearing. I considered recreating the handler in onCreateView. It is simpler to keep one handler for the fragment's life and, in onDestroyView, call removeMessages(0) so a refresh queued for the old view is not delivered. The local copy and the null test in the scan thread can stay as a harmless guard. The comments that describe the handler being cleared must go, because that no longer happens. A scan that is still running when the view is torn down can still post after removeMessages has run. I need to check what handleMessage touches in that window, because the adapter and the binding may not live equally long.

The duplication comes from handleMessage. It correctly clears fileTypeInfos and adds the latest videoInfo, but then calls adapter.add(fileTypeInfos) every time. If adapter.add appends, and adapter.getItems() suggests it does, each refresh adds another reference to the same list. fileTypeInfos is a single list that is mutated in place, so the adapter only needs to hold it once. From then on, notifyDataSetChanged is enough. I am guarding the add with adapter.getItems().isEmpty() instead of clearing the adapter's items each time. Clearing would depend on an adapter API I would have to check, and the guard states the intended invariant directly: the adapter holds exactly that one list. I am extending the comment to say so.

One edge case is the first refresh after the view is recreated. The adapter is probably the same instance and already holds fileTypeInfos, so the guard skips the add and the mutated list is shown. If the adapter is rebuilt per view, its items are empty and the list gets added. Either way there is one entry. removeMessages(0) at the top of handleMessage still collapses refreshes that arrive back to back.

Tests should check three things. Running two refreshes leaves adapter.getItems() with size one, holding fileTypeInfos, whose single entry is the latest videoInfo. After onDestroyView and a new view, a completed scan still reaches handleMessage. And the scanned paths for all four folders, plus the album screen's path, are built from the same shared name.